In VlanModeHandler, the empty catch around the leading-zero stripping looks like a silently swallowed error. The note explaining why a VLAN list or range is kept as typed sits in a comment above the try, far from the catch. Readers should see the reason where the exception is ignored.

The code parses a new VLAN value with Integer.parseInt to drop leading zeros, so "010" is stored as "10". When the text is a list or range such as "2,3,6-10", parseInt throws NumberFormatException. The catch is empty, so vlan stays as typed and is then trimmed and stored. That is intended, but the empty catch carries no comment. The list-or-range sentence is buried in the block above, next to the leading-zero note. I'll move that sentence into the catch block and leave the leading-zero and raw-comparison notes above the try.

Nothing about behaviour changes. The parsing, the raw-text comparison against anItem.getValue(), and the trim all stay as they are. A test for this handler probably already covers "010" becoming "10" and a range passing through unchanged, and that should keep passing. Alongside this, a javadoc line in CliDevice.getVlanMembership gets rewrapped to fit the line width.